SRF0102Test sets the projection's "Quantidade" by writing the value straight into the spread's model. That skips the cell editor, so the test does not do what a user does. The value should be entered as a user types it, so the test covers the column's checks and handlers before saving.

Today the test runs `projecoes.setValueAt(new Decimal(8), 0, "Quantidade")` on the EDT. That changes the model directly. The editor's own stop never happens, so the column's check and handlers do not run, and it doesn't matter whether the cell is editable at all. Any recalculation that `btnGravar` relies on is then either missing or happens by luck. The helper `digitaNaCelula` in `Sessao` opens the cell, types into it and ends the edit as the editor would. It returns only after the handlers have run or a message has opened, and it fails the test if the user cannot edit the cell. That is the behaviour I want pinned.

I'm passing a `Decimal` rather than text. The String signature in `Sessao` only takes text, so I still need to check that a variant taking a value exists and formats it the way the column shows it. The other screen tests are switching to the same helper, so this keeps them consistent. After the change the test should still wait for the single row, save, and get both the "Confirma" and "sucesso" messages.